Two channel helpers misbehave. When every channel is favourite or pinned, the "first unpinned position" comes back as 0, so anything placed there lands above the pinned channels instead of after them. Separately, opening the details of a channel with no per-user metadata crashes with a null pointer. Pinned ordering should hold for any list, and such channels should open without a crash.

Today firstUnpinnedIndex starts index at 0 and, probably, only changes it when the loop meets a channel that is neither favourite nor pinned. An all-favourite/pinned list never hits that case, so it returns 0, which is the same answer as a list starting with a plain channel. The natural "not found" answer here is the list size, meaning "after everything". So I start index at count instead. An empty list still gives 0, and [fav, pinned, plain] still gives 2. The Javadoc needs to say the new fallback. Callers that insert at this index probably want exactly this, but I should check that none treat 0 as a sentinel.

In the method that fills the intent with channel extras, "channelpined" already guards against a null getUMeta(), but "channelnotify" and "channelreadtime" call getUMeta() directly, so a channel without metadata throws. I move both puts into one null check rather than inventing default values, and leave the guarded pinned flag as it is. The receiving screen then has to cope with those extras being absent, which still needs a look. Tests should cover the all-pinned list returning its size, the empty list returning 0, and a channel with null UMeta producing an intent with channelpined false and no crash.